Toast calls throughout the app pass bare numbers like 0 and 1 as the duration argument to the ToastUtils2 helpers, in the search screen and elsewhere. Readers cannot tell what those numbers mean. Every call site should name the duration clearly with the platform's standard toast durations, and behaviour should not change.

In SearchActivity, `search()` calls `ToastUtils2.show` twice with a literal `0` as the last argument. The first call is for the empty-keyword hint, and the second is for the server message shown when `code` is not 1. Other classes do the same with `show`, `showToast`, `showMessage`, and `showLongToast`, which is passed `1`. The ToastUtils2 helpers probably pass that argument straight to Android's toast, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so swapping the literals for those constants keeps the durations the same. I am using the framework constants rather than adding constants to ToastUtils2, because they are the values the underlying API already defines.

Each file needs an `android.widget.Toast` import, and this one gets it next to its other widget imports. DPPlayVideoActivity's header isn't changed, so I still need to check whether it already imports Toast. No logic changes, so there is nothing new to test beyond a compile. A quick manual check that the search hint still appears briefly is enough.